The voice chat module hardcodes its production server address in BASE_URL and URL_INDEX, so it can drift from the host the shared library already defines. It should follow the library's configured server, so switching hosts or environments happens in one place.

VoiceUrl currently holds two literal addresses. BASE_URL is the production host with a "/yl/" path. URL_INDEX is a second full literal that repeats the same host with "index.php" on the end. The shared library already exposes a server root as UrlStrs.SERVER. I plan to build BASE_URL from it, as UrlStrs.SERVER plus "/yl/", and then build URL_INDEX on top of BASE_URL. Then the host is written once and both values move together. I keep the leading slash on "/yl/", which assumes SERVER has no trailing slash. I still need to confirm that, or the result will contain a double slash. Both fields are static and not final. The existing config.properties "type" handling may still reassign them later, so that path needs a look to make sure it doesn't re-hardcode the host or depend on the old literal.

Static initialization order matters here. URL_INDEX reads BASE_URL, so it must stay declared after it. UrlStrs.SERVER has to be ready by the time VoiceUrl loads, which is likely but worth checking. A test should check that BASE_URL equals SERVER followed by "/yl/". It should also check that URL_INDEX equals BASE_URL followed by "index.php".